DeformCommand is the message holding a type name (field 1) and a nested command (field 2). It still reaches the protobuf lite runtime through one-letter methods whose meaning is unclear, and it writes exception and builder fields directly. As a result, it does not fit the standard runtime that the project's other message classes now build against. I want DeformCommand to parse, serialize, report initialization and size, and hand out builders, its default instance and its parser through the normal MessageLite contract. It should then compile and behave like its sibling messages.

Today DeformCommand builds itself from a builder by calling `super((byte) 0)` and reading `builder.unknownFields` directly. Its parsing constructor gets an output buffer from `ByteString.g()`, reads tags with `input.a()` and reads field 1's bytes with `input.d()`. On failure it stores the partial message by assigning `e.unfinishedMessage`. In the finally block it flushes with `unknownFieldsOutput.a()` and turns the buffer into bytes with another `a()`. The standard methods appear under unclear names: initialization is `b()`, the serialized size is `c()`, and the builder hook is `e()`. Inside writeTo, the nested message is written with `output.a(2, command_)` and the unknown bytes with `output.c(unknownFields)`. Only `writeBytes(1, ...)` already carries a readable name.

The sibling messages (StrokeProto, WarpProto, AdResponse) are written against the ordinary lite runtime. They call `super(builder)`, `builder.getUnknownFields()`, `ByteString.newOutput()`, `input.readTag()`, `readBytes()` and `readMessage(PARSER, registry)`. DeformCommand has to speak the same API or it won't compile next to them. Its `@Override` on `b()`, `c()` and `e()` only works if a superclass declares those names. Against the real GeneratedMessageLite, the interface methods `isInitialized` and `getSerializedSize` would be left unimplemented.

I'll rename each call to its standard counterpart rather than keep the short names behind small adapter methods. Shims would keep two vocabularies alive, and the siblings show the target shape plainly. Three spots need more than a rename:

- **Exceptions:** the unfinished-message assignment becomes `setUnfinishedMessage(this)` on both the direct and the wrapped exception.
- **`writeReplace`:** it should declare `java.io.ObjectStreamException` to match what it overrides.
- **`e()`:** it returned `toBuilder()`, a copy of this message. It maps onto `newBuilderForType`, whose contract is a fresh empty builder, so that becomes `newBuilder()`. `toBuilder` keeps returning `newBuilderFrom(this)` and gains `@Override`.

I'll also add `getDefaultInstanceForType` returning `DEFAULT_INSTANCE` and `getParserForType` returning `PARSER`. The interface expects both, and the siblings expose a `PARSER` for `readMessage`.

Some behaviour has to stay exactly as it is:

- writeTo still calls the size method first, so nested sizes are cached before writing.
- Size stays memoized behind the -1 sentinel and now adds `unknownFields.size()`.
- The flush in the finally block still runs on failure, so unknownFields holds every skipped byte even when parsing throws.
- An `IOException` is still wrapped in `InvalidProtocolBufferException` carrying the partial message.
- Field 1 stays a raw ByteString on read.

Beyond this file, I still need to confirm that `DEFAULT_INSTANCE`, `PARSER` and a static `newBuilder()` returning DeformCommandBuilder exist here. I also need to look at DeformCommandBuilder and any other callers for uses of `b()`, `c()`, `e()` or the `unknownFields` field, since those probably need the same renaming. The second constructor taking an unused byte still delegates to the builder constructor and can stay.

A test should cover the following:

- Round-trip a message with both fields set, and with each alone, confirming `hasX` and the values survive.
- Feed bytes containing an unrecognised field and check they reappear unchanged after reserialization.
- Assert that `getSerializedSize` equals the length of the written bytes, and that a second call returns the cached value.
- Check that `newBuilderForType` yields an empty builder rather than a copy.
- Check that `getDefaultInstanceForType` returns the default instance.
- Check that `getParserForType` parses the same bytes.
- Parse truncated input and expect `InvalidProtocolBufferException` with a non-null unfinished message.